The rate interval dialog in settings does not keep the typed value within its allowed range of 0.01 to 1.0. Users can enter out-of-range numbers, and the boundary values themselves should be accepted as typed without being rewritten. Input should stay within range as the user types.

The dialog builds `intervalEdit` and fills it with the current `interval`, but nothing listens to it. `intervalWatcher` already exists with the clamping logic, yet it is never attached, so its checks never run. I'll register it on `intervalEdit` right after setting the initial text, so the starting value doesn't fire it. I also need to fix the watcher's comparisons. Right now it uses `>=` 1.0 and `<=` 0.01. Once the watcher is live, those inclusive bounds would call `setText` even when the value is exactly at a limit. That call fires the watcher again, and since the value is still at the limit, it sets the text again and loops. Changing them to strict `>` and `<` means only values outside the range get rewritten, and the clamped value won't trigger a rewrite of its own.

The watcher parses with `Float.valueOf`. I should check how it handles empty text or a lone "." mid-typing, since those probably throw. A test should cover four things. Typing 1.0 or 0.01 leaves the text unchanged. Typing 2 becomes 1.0. Typing 0.001 becomes 0.01. Clamping doesn't recurse.